Several names in the taxi location code say something other than what they hold, which makes the code harder to read and easy to misuse. The method that draws a taxi's current-location marker takes one location record but calls it `arrayList`. A route polyline has a stray numbered name. The track-update method names its coordinates "start" though they are saved as the track's end point, and the active-track lookup keeps an id in a variable named as a status. Callers have to read comments or the body to learn the truth. I want names that match what each value is, with behaviour unchanged.

In the fragment, displayCurrentLocation receives a single CurrentLocation and reads its taxi color, taxi id, current location string and latitude/longitude from it. The parameter is named arrayList, so every one of those reads looks like a collection access. Near the route drawing code, the result of map.addPolyline is stored in polyLine1 and then added to alListpolylines. No polyLine2 sits beside it, so the number suggests a sibling that does not exist.

The cause is plain naming drift, not logic. In the track manager the same kind of drift is worse, because it contradicts the data. updateTrackInfo takes start_lat and start_lng and writes them into end_lat and end_lng. A comment explains the mismatch instead of fixing it. getTrackInfo_id stores the selected trackInfo_id in trackInfo_Status and returns it, so the return value reads like a flag when it is the id or 0.

My plan is to rename only. The parameter becomes currentLocation, the polyline becomes polyline, the track coordinates become end_lat and end_lng, and the lookup result becomes activeTrackInfo_id. Once the parameter names say "end", the apologetic comment on updateTrackInfo can shrink to a short statement that the method stores the end point. I considered renaming the method itself to something like updateTrackEnd, but that touches every caller for little gain. I also considered changing the columns it writes, but that would change stored data. Both are outside a readability fix, so I leave them alone. Java parameter names do not affect call sites, so callers need no edits.

There are a few things I need to check. Does the fragment already have a field or local named currentLocation or polyline? If it has a field, the new parameter would shadow it inside displayCurrentLocation. That compiles, but any intended field access in that method would silently bind to the parameter instead, so I need to look at the class members first. The Screen parameter keeps its capitalised name because I am keeping this change narrow. I also notice that the first Log.e call in displayCurrentLocation reads getTaxi_color().toLowerCase() before the null check that follows it. Renaming does not change that ordering, and it deserves its own separate look rather than being folded into this one.

Every reference has to be caught. That means the switch expression on the lowercased, trimmed color, and the three color branches: red, yellow and blue. Each branch has a labelled path, taken when both taxi id and current location are non-null and non-empty, and a plain-icon path. All of them build the marker position from getCurr_loc_Lat and getCurr_loc_Lng. Missing one occurrence would be a compile error, so the compiler gives me the main safety net. In the manager, both ContentValues puts and the loop assignment and return in getTrackInfo_id need the new names.

Because behaviour should be identical, the tests should pin down that it stays so. For displayCurrentLocation, a test should check the following: each of red, yellow and blue (in any case, with surrounding spaces) still produces a marker at the given coordinates; the labelled icon appears only when both id and location are non-empty; and any other color adds no marker. For the manager, one test should check that updateTrackInfo writes its two arguments to end_lat and end_lng. Another should check that getTrackInfo_id returns the id for a row with track_status 1 and 0 otherwise.